The sales-area volume query screen (销量查询-销区) no longer fits the shared list and activity base it extends. That base has been reorganized: the title bar field has a new name, the load-failure hook has a new name, and the group and child binding callbacks have new names. This screen needs to match those names so it builds again and keeps its search icon, reload-on-failure view and grouped rows.

Right now the screen sets the search icon through titleBar.setRightImg and calls onLoadFailed when onSecondPair reports a failed request. It overrides bindGroupView and bindChildView to fill in each row. The group row shows the area name and "合计:" plus the kilogram sum. In the child row, only the first child of each group shows the header. Probably the base class now exposes the bar as commonBar, offers showReloadView for the failure state, and declares bindGroup and bindChild as the abstract binding hooks. If so, the old names would no longer compile, or worse, the overrides would quietly stop being called.

The sibling screen XsdzdActivity makes the same renames, so I'm keeping the method signatures exactly as they are and changing only the names, not the logic. The @Override annotations will catch any mismatch. In onSecondPair I keep finishLoading before the reload view, so the spinner doesn't linger. A check should confirm that a failed request shows the reload view and that groups still render their totals and child headers.